The test host can end up running two instances of the same service. When a service is started through the host and the activity also binds to it, the activity talks to one instance while intents go to another. A service that stops itself is also torn down by the host calling onDestroy directly, not through its normal lifecycle. Tests of started and bound services should see one live instance per service, as on a device. That instance should end only when it has stopped itself and nothing else holds it, and should revive if started again.

Today Host delivers a start intent in deliver() by looking up service(cls). If nothing is found, it builds a fresh instance with Robolectric.buildService(...).create() and records it in the started map. service() prefers the instance in ShadowInstrumentation's bound records and falls back to that map. Because the start path never goes through the bound records, a service that is started first and then bound by the activity probably gets a second instance from the binding. That splits state: the activity's binder and the started work live in different objects. In pump(), a self-stopped service that is not bound is dropped from the map and gets onDestroy() called by hand. A bound one just sits in the map.

I want a single source of truth: the bound records. To get a started service into them, the host can bind to it itself with BIND_AUTO_CREATE, using a no-op ServiceConnection. That binding is what keeps a started service alive. The started map then holds the host's connection per class instead of the instance, and service() reads only the bound record's service field, returning null otherwise. When the service stops itself, or its record is gone, pump() unbinds the host's connection. Robolectric's own unbinding then decides whether to destroy it, depending on whether the activity still holds a binding. This replaces the hand-made onDestroy and the isBound check, which I can remove.

The host's binding intent needs something to tell it apart. pump() reads every intent from getNextStartedService(), and the host's own binding intent probably shows up there. I give that intent a fixed action constant and skip it next to the existing isBindIntent check, so it never reaches onStartCommand. After bindService I idle the main looper so the connection and creation actually happen before I look the instance up.

A few details need care. A service that called stopSelf and is then started again must not be reaped on the next pump just because the shadow still says isStoppedBySelf. So I reset the shadow's selfStopped field to false before each onStartCommand. That needs a setField helper beside field(); both can share a lookup that walks the superclasses for the declared field. IntentService loopers are paused so queued work waits for pump() and cancelling can reach it. deliver() can now run many times against the same instance, so I track paused services in a set and pause each instance only once. In pump(), the IntentService idle step now gets the service through service(cls), which may be null; the instanceof check covers that, and null counts as gone. The ClassNotFoundException handling shrinks to just resolving the class, with asSubclass inside the try.

With the lifecycle going through the real binding machinery, some per-test resets elsewhere may no longer be needed. The AudioCacheTest setUp clearing of LocalBroadcastManager and the cache maps is one, though whether it is really safe to drop still needs a look. Separately, cachedFileExists in Audio31332 checks the given path directly, not the service's item path.

A test should pin down the case the split broke. Load a saved playlist, launch, tap a row, and use the Refresh option. The playing track must still show as current ("2. Evening Tone  [Playing]"), and Next must move on to "Remote Tone". The existing AudioServiceTest cases, including the one where the service stops and leaves the foreground, should still pass against the single instance.